The dispatch methods in the Screen1 frame classes use opaque parameter names, paramModuleMethod and paramCallContext, which make apply0 and match0 hard to read and review. Anyone tracing how a selector maps to a block procedure has to wade through long, meaningless names repeated in every case. I'd like these parameters renamed to short, descriptive names, consistently across the frame classes. Behaviour must stay exactly the same, including selector dispatch, the proc and pc assignments, and the fallbacks to super. The goal is readability only.

In this frame class, apply0 switches on the selector of its ModuleMethod argument. It dispatches cases 3 through 10 to helpers such as headingGtLit324 and headingLssLit324, and anything else falls through to super.apply0. match0 switches on the same selector. For each of cases 3 to 10 it stores the method into the call context's proc, sets pc to 0 and returns 0. Otherwise it defers to super.match0. The logic is fine. The trouble is that the parameter names, paramModuleMethod and paramCallContext, carry no meaning and bloat every case body. For now I leave aside collapsing the identical case bodies in match0 into one shared branch. That would be a structural edit, and I want this pass to be a pure rename so it can be checked at a glance.

I'll use method and context. They read naturally alongside method.selector, context.proc and context.pc, and they don't shadow any field I can see being used in these methods. The references are heading, plus the static Screen1.Lit* constants and Scheme.numLss. The rename is confined to parameter lists and method bodies, so the signatures stay the same: a ModuleMethod argument, plus a CallContext for match0, the same return types, and throws Throwable on apply0. The super calls still forward their arguments unchanged. The sibling frame class, frame0, has the same pattern with selectors 1 and 2 and needs the same rename so the two read alike. Other frame classes in the project probably follow this shape too and are worth a look.

Since nothing changes semantically, the test to run is a regression check. The frame methods must still match and apply for each of their selectors, and any other selector must still reach the superclass. Compiling cleanly and comparing results before and after is enough.